In PushSettingActivity2, the two push-registration error paths keep the dialog body text in a local called `message2`. The name tells a reader nothing, and it does not match the `title`/`positive` naming next to it or the `body` naming used for the same dialog argument in other activities. The variable should get a descriptive name that matches those conventions. This is part of a wider cleanup of meaningless numbered or cryptic local and parameter names across the activities. Behaviour must stay exactly the same.

In both failure branches of PushSettingActivity2, the code fetches three strings from the "WordingInfo" section: the error title, the error body and the positive button label. It then builds a ConfirmDialogListener and calls showAlertDialog with an empty negative button. The body string sits in a local named `message2`. The "2" has no meaning here, because no `message1` exists beside it. BaseActivity2 already calls the same parameter slot `body`, so readers meet two names for one concept.

I'll rename `message2` to `body` in both places: the else branch of the registration callback and the "Miss get token." path. Each declaration and its single use in showAlertDialog change together. I'm not extracting a shared helper for the duplicated dialog-building code, even though the two blocks are near-identical and a helper is tempting. That would change structure, and this pass is only about naming, in line with the sibling renames such as `listener2`→`listener`, `webview1`→`webView`, `url1`→`url` and `truc`→`alignment`. Each local lives in its own block, so reusing the name `body` in both causes no shadowing or conflict. I should check that nothing else in those enclosing scopes, such as a field or lambda capture, is already named `body`.

No test is needed to pin new behaviour, since nothing changes. A compile check plus a quick manual trigger of the push-setting error dialog is enough. The dialog should still show the configured title, body and positive button, with no negative button.